The offline-flow read callback still refers to the trade's old field names: `requestInfo` for the request data and `messageListener` for the status callback. Across the trade classes these are being renamed (`requestInfo`/`jsonData`/`tradeRequest` → `requestData`, `messageListener` → `statusListener`). This callback has to follow that naming so it keeps compiling and uploading offline flow data the same way as before.

When the network is available, `ReadOfflineFlowCallback` builds a `QpbocTcUpload` from the outer trade and starts it. It reads the trade's PAN, amount, member number and additional amount from `requestInfo`, and it passes `messageListener` as the status listener. The other trade classes are moving to one naming scheme. `SuperTransferTrade2`, `QpbocTrade` and `CardTrade` now use `requestData` for the outgoing request and `statusListener` (calling `onMessage`) for status messages. Once the base trade fields are renamed, this callback's references break. Where the fields are protected or package-visible, this class would not compile until it follows suit.

The fix is to point the same five accesses at `requestData` and `statusListener`, and to leave behaviour alone. That covers the PAN, the amount and the two setters' sources. The other constructor arguments, the `setDbHelper` call, the socket listener setup and the no-network branch stay as they are. I assume `requestData` has the same getters that `requestInfo` had, namely `getPan`, `getAmount`, `getMember_no` and `getAddi_amount`, and that `statusListener` has the type `setStatusListener` expects. I still need to check both. A test should start an offline-flow read with the network up and check that `QpbocTcUpload` gets the trade's PAN, amount, member number and additional amount, and that status messages reach the trade's listener.